DbMigrationDelegate and several repositories and helpers take the concrete OCConfigurationManagerImpl instead of the OCConfigurationManager interface. That ties them to one implementation and makes them hard to test with a simple in-memory configuration store. They should depend only on the interface.

Today DbMigrationDelegate's injected constructor asks for OCConfigurationManagerImpl. It imports both that class and the OCConfigurationManager interface. Other classes follow the same pattern, among them ChallengesFailedRepositoryImpl, PushNotificationMigrationHandlerImpl, ConfigFetchDelegateImpl, QuadetiaProBaseRepositoryImpl, UserCommonRepositoryImpl, ApiErrorTestHandlerImpl, the logout delegate and the FeatureFlagRepository provider in CommonModule. So a test cannot hand in a fake store; it would need the real implementation. I am switching each constructor parameter to OCConfigurationManager and dropping the Impl import where it is no longer used. Hilt must then be able to resolve OCConfigurationManager, so the binding still needs a look; if no binding exists, the graph fails to compile.

I am changing only the declared type, not the calls. That works if every use inside these classes goes through interface methods, which I should confirm for each one. In CommonModule I am also moving from FeatureFlagRepository.instance to a nullable defaultRepository checked with checkNotNull. A Robolectric test with a map-backed OCConfigurationManager should check that FeatureFlagRepository reads and writes through the interface alone.